In ProblemActivity, the TextView that shows the help, privacy-policy or user-agreement text is held in a field named mAdLayout. The name suggests an ad container, which it is not, and that misleads anyone reading or changing the screen. The field should get a name that says it holds the page's content text. Nothing the user sees should change: the same view, the same titles, and the same HTML text for each type.

Today onCreate finds the iv_back and tv_title views, then stores the view with id layout_ad in mAdLayout. It is declared as a TextView. initViews runs after the findViewById calls. When showType is 1 it sets the text to Html.fromHtml of ShowUserDialog.getYinSiXY, and when it is 2, to getUserXY. For type 0 it leaves the layout's own text in place. The field only ever carries that page body, so "AdLayout" is wrong on two counts: it isn't an ad, and it isn't a layout. I'll rename it to mContentTextView in the declaration, in the findViewById assignment and in both setText calls.

I could also rename the XML id layout_ad, but that means editing activity_problem and any other code that uses that id. I'll keep the id for now and change only the Java field, so the rename stays inside this class. The ordering comment and the type-0 comment still hold as they are. There is no behaviour to test. A quick check should open all three types and confirm each still shows its text, and the build should show that no other reference to the old field name remains.